The JSON helper class exposes methods named NetworkError, JSONException and values. These names say nothing about what the methods do, so callers and tests are hard to read. Each method should carry a name that describes its behaviour, with no change to that behaviour.

Today JsonUtils has three helpers whose names have nothing to do with their jobs. NetworkError returns the shared Gson instance built once by the GsonBuilder. JSONException reads a key from a JsonObject as the requested class and returns null when the key is missing or conversion fails. values reports whether a non-null object serializes to exactly "{}". I am renaming them getGson, getAsObject and isEmpty to match what they do. I am not wrapping them behind new methods, because keeping the old names alongside would only keep the confusion alive. The bodies stay the same.

Every call site has to follow. That includes the JsonAndKeyIdTest assertions and the ResponseModelsTest request-body parsing, and probably other callers that still need a search. The tests should pin down the current behaviour under the new names. getAsObject returns 5 and "x" for present keys and null for a missing one. getGson returns the same instance each time. isEmpty is true for a new JsonObject and false for a populated one.